Stopping the socket server thread does not actually stop it. The thread stays blocked waiting for a connection and keeps port 1234 open, so the server cannot shut down cleanly or be restarted. Stopping should end the wait right away and free the port.

Right now `setRunning(false)` only flips the `isRunning` flag. `run()` creates the `ServerSocket` on port 1234 as a local variable and loops `while (isRunning)`, but the flag is checked only between iterations. While the thread is blocked in `accept()` it never sees the change, so the socket keeps the port until some client connects. The flag is also a plain field written from another thread, so the loop may not see the new value at all. I am making `isRunning` volatile. I am also moving `serverSocket` out of `run()` into a volatile field, so that `setRunning(false)` can close it. Closing the socket makes a waiting `accept()` throw, and the loop ends. I prefer this to calling `interrupt()`, which does not unblock a classic `ServerSocket.accept()`, and to polling with a socket timeout.

The thrown exception should then reach the existing catch in `run()`, and I still need to check that this path does not report an error or try to restart anything. There is a race to handle: if `setRunning(false)` runs before `run()` has created the socket, the null check skips the close. The loop then sees `isRunning` false and exits, so that case is probably fine. The cleanup in `finally` may close the socket a second time, which is harmless. A test should start the thread, call `setRunning(false)` with no client connected, and assert that the thread ends promptly and that port 1234 can be bound again.